Some callers reach the view and formatting helpers through a `ViewUtils.x(view, ...)` style (fading, currency and compact formatting, margins, drawable lookup, fragment checks, delayed runs), but those helpers exist only as top-level and extension functions, so these call sites do not compile. Both call styles should work, with the same behaviour.

The helpers in com.valtavik.game.util are top-level functions and extensions on View, Float, Fragment and similar types. Code written as ViewUtils.fadeIn(view, 300) or ViewUtils.isFragmentSafe(this) has nothing to resolve against. I don't want to move or duplicate the logic, so I'll add a thin object whose members only forward to the existing helpers. This keeps one implementation and matches what AppUtils is getting: plain vibrate(context, …) and setHtmlText wrappers around its extensions. Meanwhile, blackjack-side callers move to the game.util extensions: fadeOut with a callback replaces fadeOutWithCallback, and isSafe replaces isFragmentSafe.

The main trap is name clashes. Inside the object, formatCurrency, maxFloat and getDrawableId share names with the top-level functions. An unqualified call would bind to the member and recurse forever, so I write them fully qualified. fadeOutWithCallback keeps its callback nullable and passes it straight through. setMargins keeps null defaults, so unspecified sides behave as before. formatIntCompact widens the Int to Float before formatting, so its output should match formatCompact for the same value. runDelayed returns the Handler so callers can still cancel. A test should check that each wrapper gives the same result as the direct helper, especially the three qualified ones, to catch accidental self-recursion.